Every request callback in the promotion screens (introduce, party and vote detail) and their repositories receives its result as an `ApiResponse2`. The trailing "2" says nothing about what the object is. It reads like a leftover version marker and makes the callback signatures confusing for anyone implementing them. The type should have a clear, descriptive name that says it is the outcome of a request. All callbacks and call sites should use that name. Behaviour must stay exactly the same: the same code and message checks, the same null handling, and the same cached-result path.

Today the data and model callbacks, `onDataBack(ApiResponse2, Object)` and `onModelResult(ApiResponse2, T, Object)`, hand their result object to anonymous implementations in the activities and repositories. Those implementations read `response.code` and `response.message`, and some of them guard against a null response first. The cached share path in the repository builds a success value with `ApiResponse2.fromCode(0L)`. Nothing about this logic is wrong. The problem is only that the name is opaque, so I want to rename the type to `RequestResult`.

Java has no type alias, so I cannot keep both names cheaply. A thin subclass would also not help. The callback interfaces in `ServiceDataRequester` and probably `Callbacks` fix the parameter type. An anonymous class that declares a different parameter type becomes an overload, not an override, and `@Override` rejects it. So the rename has to land everywhere at once: the class itself, the interface signatures, every override in this activity (the poster info, share info, detail and record status callbacks), the party and vote detail activities, the repository's `requestModel` wrappers, and the static `fromCode` factory call. The imports change alongside. Other modules probably implement these interfaces too, and they still need a look.

I am deliberately not touching any branch logic. The existing checks stay exactly as they are: `response.code == 0` and `!= 0`, the `shareModel == null` failure case, the null guards on the detail and status callbacks, and the unguarded `response.code` reads in the share callbacks. A compile of the whole project is the main test, because any missed override fails there. Beyond that, existing tests should still show three things: a success code still populates the share content, a nonzero code still toasts the server message, and the cached share model still comes back with code 0 from `fromCode(0L)`.